The course detail screen can leave its loading dialog spinning forever. This happens when the course comes back with no videos, and also when the request fails with a network error. The user then has to back out of the screen. The dialog should close whenever a load finishes, whatever the result. The comment dialog's refresh and pagination updates should also work against the comment dialog builder as it now stands.

In the handler's success branch, `loadingDialog` is dismissed only at the very end, after the adapter is set and `registerDownloadReceiver()` is called. If `videos` is null or empty, the branch breaks early and the dismissal never runs. The network-failure branch (case 0) only shows the toast and never dismisses at all. I'll dismiss right after the parse try/catch, so it runs even when parsing throws, and before the empty check. I'll also dismiss in case 0. I'm taking the download receiver registration out of this handler. It probably belongs to the activity's own lifecycle rather than to each load result, so I need to make sure the activity registers it somewhere else and that it is still unregistered correctly.

The comment paths call `setComments` and `finishLoading` on `commentBuilder`. The activity now builds the dialog through `setData`, `setSendClickListener` and `setRefreshListener`. So in the handler I'm switching to `updateData` for both the first page and appended pages, and to `stopRefresh` when loading ends. A test should check three things: an empty video list closes the dialog without setting an adapter; a case 0 message closes it and shows the toast; and a case 3 message with a live builder stops the refresh indicator.